When an order-list reload fails (the server answers with an error state), the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. Also, a pull-down that returns an empty first page leaves stale rows on screen. Failed loads should end the spinner and re-request the same page next time, and an empty refresh should clear the list.

Right now, in the response handler for the ordering list, the success branch calls lv_ordering.onRefreshComplete(), but the failure branch only shows the server message as a toast. That means the spinner never stops. onPullUpToRefresh probably increments pageIndex before sending the request, and nothing rolls that back on failure, so a retry asks for the page after the one that failed. On success, an empty alllist always leaves list alone, even when flag says a pull-down should replace the contents. So old rows survive a refresh that found nothing.

I will call onRefreshComplete() first in the failure branch. When it was a pull-up (!flag), I decrement pageIndex, guarded by pageIndex > 1 so it never drops below the first page. I could reset pageIndex to 1 on failure instead, but that would lose the user's position. On an empty pull-down I clear the list and notify the adapter. An empty pull-up still leaves the list unchanged. The fixed tab, repair history, orders and messages screens have the same handler shape, so they need the same fix. A test should point the list routes at an unknown endpoint, pull down and then up on each list, and check that the server's error text ("未知接口") appears as the toast.